RowLayout's measure-policy factories only accept a SpacedArrangement and a VerticalAlignment, and always return a row policy. Call sites hand them other things: a column's arrangement such as Top, a horizontal alignment, or a composer typed loosely. Some also call the factories as create, remember or columnMeasurePolicy, and read a TOP constant from RowLayout. None of these exist. The factories should accept these calls and return the right policy: a row normally, a column when the arrangement is a column's. The composer and flags stay unused.

Today RowLayout.measure builds a RowMeasurePolicy directly from a typed SpacedArrangement and VerticalAlignment. measurePolicy and rowMeasurePolicy only forward to it. Any caller passing a column arrangement or a HorizontalAlignment does not fit these signatures. Even if it did, it would get a row laid out along the wrong axis. The root issue is that call sites use RowLayout's names for both rows and columns. So the factory has to decide from the arguments rather than from its own name.

I'll widen the parameters to Object and return ColumnMeasurePolicy.of(arrangement, alignment). That type now extends RowMeasurePolicy and carries a column flag taken from the arrangement's isVertical. With the flag false it defers to the row measuring. This keeps one return type for both cases, and code that holds the result as a RowMeasurePolicy still works because it is a subclass. The alternative, typed overloads per arrangement and alignment, would multiply signatures and still not cover callers that pass plain Objects.

create and remember become further aliases of measure. columnMeasurePolicy instead goes through ColumnMeasurePolicy.column, so it forces a column whatever the arrangement. TOP exposes LayoutAlignments.Top. An arrangement that is not a VerticalArrangement will fail the cast inside of. An alignment of the other kind falls back to Top or Start.

Tests should check that a row arrangement gives column false and measures side by side, that Top gives a column, that columnMeasurePolicy always gives a column, and that the alignment fallbacks apply.